GifView's setImageResource opens a raw resource stream to decode the GIF and never closes it, so every call leaks a file handle. Views that change images repeatedly build up open streams. The stream should always be closed once decoding finishes.

Right now setImageResource hands getResources().openRawResource(resId) straight to Movie.decodeStream and drops the reference. Nothing closes that InputStream. If decoding gives back null, the method falls back to getDrawable, and that opens the resource again in its own way. The first stream is still left open, so every call leaks it whether the resource is a GIF or not. The fix is to hold the stream in a local and close it with try-with-resources, so it is closed on both the success path and the null-result path.

close() declares IOException, so I have to catch it. A failed close does not affect a Movie that has already decoded, so I swallow it and leave a short comment saying so. Because the catch sits around the decode too, movie keeps whatever was assigned before the exception. The drawable fallback, the movieStart reset and invalidate() stay as they are. A test should check that the stream is closed for a GIF resource and for a non-GIF resource.